Several game-data classes use meaningless one-letter locals, such as a boolean `z` and a loop variable `i` holding a site, target or modifier. They also keep temporaries that only get returned and carry stray parentheses. Readers have to decode intent. Give these descriptive names and simplify them without changing behaviour.

In `removeExpeditionarySelect` the result flag is called `z`. It starts false and is returned at the end, and the name says nothing about whether a quest was deleted. The loader also wraps the cursor in redundant parentheses when it builds each `Expeditionary`. I rename the flag `isRemoved` and drop the extra parentheses. I keep the initial value and the size-greater-than-3 guard exactly as they are, so the logic does not change.

The same habit appears in the companion code, so I clean it in one pass. The `getRandom` methods of the site, target and modifier master lists each name their loop variable `i`. I rename each after its type and return the list element directly. `isLV` gets `isLvEnough`, and `getReturnDate` loses its pointless `now` alias. Edge cases such as the empty-list IndexOutOfBoundsException stay untouched, and existing tests should pass unchanged.